Slow shutter mode sometimes finishes its exposure and then saves no picture. Recording starts and the set length runs out. The shutter then asks the renderer for the built-up image, but either the request or the save handler is lost, so no JPEG is written and the slow-shutter state is never finished. The likely cause is the order in which the renderer is set up against the main-thread calls. A long exposure that ends with nothing saved is a clear failure for the user. The picture should be saved reliably every time the exposure ends.

Today the main thread creates a VideoExportEnvironment and sets its capture callback there, then posts a job to the environment's GL thread that calls configure. Configure starts from a clean state and clears any capture callback. Because configure runs later on the GL thread, it can wipe the callback that was set just before it. endSlowShutter has the same problem: it sets captureRequested straight from the main thread. If configure has not yet run on the GL thread, or runs after that write, the flag can be cleared as well. It is also written from one thread and read by the renderer on another.

I want each of these writes ordered after configure on the GL thread. The callback goes inside the same runOnThread block, right after the configure call. endSlowShutter then hands the flag to the GL thread too. If that thread runs jobs in order, the write always lands after configure, which I still need to confirm. I considered making configure keep the callback, but clearing it fits the "clean state" design and could matter when the environment is reused. Ordering the writes is the smaller change.

In endSlowShutter I copy exportEnvironment into a local before posting. Another path might null or replace the field before the job runs, so the lambda should hold the environment the request was made for. The record-session guard that compares exportEnvironment with environment stays the same. The test now has to wait for captureRequested, because it is set on another thread. It should poll with a bounded wait, then check that the flag is set and that captureCallback is non-null after configure. That second check pins down the callback-clearing bug itself.